Today the app builds a fresh location repository at each spot that needs the device's location: one for the navigation via-point config and another for each address search helper. Each copy wraps the context on its own, so the app can end up following location through several separate listeners. We want a single location repository shared across the whole app, so that location is followed through one listener and every consumer sees the same source.

Right now `AppComponent` passes `new location2.LocationRepositoryImpl(holder)` straight into `ElnoViaConfig2` when it builds that group of objects. `FragmentComponentInBuild.createAddressSearchHelper` pulls `contextProvider` out of the app component and builds its own `LocationRepositoryImpl` for `FetchCurrentCoordinatesUseCaseImpl`. So every address search helper, and the via config, get separate instances. The other singletons in this component already sit behind `Rk.c_2.a(...)` providers, some as `SwitchingProvider` indices and some as lambda-backed fields such as `fetchBookingsInProgressUseCaseProvider`. The clean fix is the same pattern: a `locationRepositoryProvider` of type `Rk.h_2<location2.LocationRepository>`, typed to the interface, that both call sites go through.

I won't add a new `SwitchingProvider` index, because that means touching the switch and picking a number. A lambda does the same job. But it reads `contextProvider`, so I assign it in the initialize block right after the other providers, where `contextProvider` is probably already set. A field initializer could run before that. The lambda calls `contextProvider.get()` lazily, so the order only matters for the field reference, which is still worth checking. `Rk.c_2.a` probably memoizes, and that is the whole point; a test should pin it by checking that two `locationRepositoryProvider.get()` calls return the same instance, and that the address helper and the via config share it. Other places that still construct `LocationRepositoryImpl` directly need a look too.